The provider classes in app.di5 and several view-model key providers pass every module result through an unclearly named helper, b_2.c, from package Pa. Readers can't tell what it guarantees. They should use Dagger's standard null check for provided values, so the contract is obvious and consistent.

Each static provide method in app.di5 calls a module method, such as module.provideDatabaseRepository(jalvaZoDatabase) here. It wraps the result in b_2.c and casts it to the declared type, here SearchHistoryRepository. From how it is used, b_2.c is probably a null check on @Provides results, but its name says nothing. I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides rather than write a local wrapper with a better name. That method exists for exactly this purpose, and generated factories already call it. The casts and the module calls stay the same.

The same swap is needed across the other providers (ClockProvider, MainHandlerProvider, HttpProvider and so on) and the view-model key providers, or the Pa import keeps lingering. Once nothing references Pa.b_2, it should be checked for removal. A test should pin two things: provideOutbox returns exactly the repository the module gives, and a null from the module throws NullPointerException instead of being handed on.